The BralaDex dashboard misbehaves in two ways. When the screen state carries a network or technical error event, the error snackbar is raised, and the event cleared, straight from the composable body. That means a side effect runs again on every recomposition. The action list in the body can also crash or misbehave when two actions hash to the same value, because item keys must be unique. Errors should be reported once per event, and lists containing identical-looking actions should render reliably.

Right now `BralaDexDashboard` evaluates `state.event` directly in composition. It calls `onSnackbarEvent` with a `SnackbarEvent.Error` for `Event.NetworkError` or `Event.TechnicalError`, then calls `onEventConsumed()` whenever the event isn't `Event.None`. Composition can run many times and at any moment, so these callbacks fire once per recomposition and not once per event. Clearing the event from inside composition also triggers a state write during composition, which invites another recomposition. I'll move the whole `when` and the consume call into a `LaunchedEffect` keyed on `state.event`, so they run once each time the event changes. `stringResource` is composable and can't be called inside the effect's coroutine, so I'll resolve both messages first into `networkErrorMessage` and `technicalErrorMessage` and capture them. The effect also fires when the event goes back to `Event.None`. That case just does nothing, because of the `!is Event.None` guard.

In `LazyListScope.body`, `items` uses `actions[it].hashCode()` as the key. Lazy lists demand unique keys. Equal actions, for example data classes with equal fields, or plain hash collisions, would produce duplicate keys and crash. I'll prefix the index, as in `"$it-${hash}"`, which guarantees uniqueness. The trade-off is that keys move when items are reordered or inserted, so item state won't follow a moved action. I accept that in exchange for never failing. Keying on the index alone would lose even the content-change signal.

Tests should check that a single error event produces exactly one snackbar call and one `onEventConsumed` call across forced recompositions. They should also check that a list with two equal actions renders without throwing.